The recipes screen still leans on Java-style APIs. It types its view binding as nullable and builds the search analytics map with nullable keys and values. It also sets the selected recipe's handle through a setter method on the recipe screen. The rest of the app's shared helpers now use idiomatic Kotlin non-null types and properties, so this screen needs to follow suit, keep compiling, and behave the same.

Today RecipesFragment passes FragmentRecetasBinding? as its type argument to BaseFragment. On search text it builds a HashMap<String?, String?> with content_type and search_term, which it passes to addAnalyticsCustomEventFirebase. When a recipe or article is picked, both itemSelected and itemArticleSelected call RecipeFragment.setHandle(item) before navigating to R.id.recipeFragment. Other screens are moving to the same shape: HomeFragment assigns AddressFragment.address and DataTemp properties directly and uses a renamed show argument. So RecipeFragment probably now exposes handle as a property on its companion, and the analytics helper probably takes non-null String types. The old calls would then no longer match.

I'll make the binding type argument non-null and type the map as HashMap<String, String>. Both selection paths will assign RecipeFragment.handle = item. The binding?. calls can stay as they are, since the binding may still be null outside the view lifecycle. I still need to check that RecipeFragment's companion actually declares handle and that the analytics signature agrees. A quick test should pin two things. Picking an item sets the handle before navigation. Typing a search term sends both keys with the entered text.